The settings route classes obtain their path suffix and display name from a helper under the unclear name cd.a_2.a. That name tells a reader nothing and is hard to search for. These calls should go through a clearly named string-decoding helper, with every route's path and toString left exactly as they are.

SettingOptionU builds INSTANCE at class load by joining RouteRoot.Instance.path to a string that cd.a_2.a returns for a long constant. toString returns another value from that same call. equals and hashCode depend on the type only, so the path string does not affect them. The problem is the call site. cd.a_2 is an unclear class name, and code that reads it gives no hint that it turns a long into a string. I am pointing these calls at app.strings.StringCipher.decrypt and adding its import.

I keep each long argument exactly as it is, because the resulting strings have to stay the same. Any change to those numbers would quietly alter route paths. The same replacement applies to the sibling SettingOption classes and probably to other callers, and whether cd.a_2 is still needed afterwards should be checked. A test should assert that INSTANCE.path and toString() return the same values as before for each route.